The play card view opens NftCollectionPlayActivity's selection panel and series-detail panel by reaching straight into the activity's panel properties. The activity no longer exposes these panels as plain properties, so the card must reach them through accessor methods instead. Tapping the card must still show both panels as it does today.

In NftCollectionPlayCardView's click handling, I check whether context is NftCollectionPlayActivity. In one branch the code calls show() on context.selectLayout. In the other it applies bindSeries(selectedItem!!) and showWithAnimation() to context.seriesDetailLayout. The activity side is changing so that these panels are probably no longer public properties. They are probably created lazily or held privately, and handed out through getSelectLayout() and getSeriesDetailLayout(). That means the property-style access here stops compiling or no longer goes through the right path.

The fix is to call those accessor methods at both sites and leave the surrounding behaviour alone. The smart cast from the is-check, the SAStat.clickView logging and the early return all stay as they are. Other callers of these panels elsewhere in the project probably need the same switch, and I still need to check for them. A test should confirm that a click inside the activity still opens the select panel, and that the series panel is bound with the selected item and animated in. A click from any other context should only log.